The "关于我们" (About Us) entry in the settings list opens a fixed address that is written into the code. Instead it should open the aboutUs.html page on whatever server the app is set up to use. This way the page follows the configured backend, including in tests and other environments.

Today, when the about-us row in AboutMeSettingListView is tapped, it builds an intent for WebActivity with the title "关于我们". The KEY_URL extra is a literal absolute address ending in aboutUs.html. That literal ignores the app's configured base address, so the page can't follow a server change, and a test server can't stand in for it. The app already keeps a base address in Constants.BASE_URL in the globel package. The fix is to import Constants and build the URL as BASE_URL plus "aboutUs.html". I should check that BASE_URL ends with a slash; the concatenation probably assumes it does. A second literal with a different host would just move the problem.

The title and the target activity stay as they are. Other settings rows that still use hardcoded pages probably deserve a look too. The test should open the about row, catch the started intent, and assert that KEY_URL equals the test server's base URL plus "aboutUs.html". It should also keep the existing checks on the WebActivity class and the title.